`equals` on the production-document operation-resource object says two objects are different when both have a null `isdeleted` flag. An object with a null flag is not even equal to itself. Both-null should count as a match, and null against non-null as a mismatch. The setter comment also ignores that a null Boolean is stored as null.

In `equals`, the `isdeleted` comparison first handles the case where both values are present by calling `equals`. That branch is probably guarded by both sides being non-null. The else branch returns false whenever either side is null, so it also returns false when both are null. That breaks reflexivity for any object whose flag was cleared, which `setIsdeleted(Boolean)` does for a null argument. `Objects.equals` would be shorter, but I'll keep the file's explicit null-check style: return false only when exactly one side is null, and otherwise fall through to the remaining field checks. Sibling classes get the same fix.

The setter's comment says it stores only 1 or 0. I'll correct it to include null, because the ternary maps null to null.

Tests should check that x.equals(x) holds with a null flag and that two objects with null flags and equal other fields are equal. They should also check that null versus 0 or 1 is unequal, and that setIsdeleted((Boolean) null) leaves the flag null.